Toggling "hide online status" on the Me page sends a status value the server and the Me page do not agree on. After the toggle, the onLineStatus read back shows the wrong state. Hiding should show the host as offline, and unhiding as online. The page must reflect what was chosen.

Right now updateOnlineStatus sends status 1 when hidden is true and 0 otherwise. The Me page reads its state back from User.GetNewBaseInfo as onLineStatus, and there offline is 0 and online is 3. So a hidden request writes 1, which the page does not read as offline. An unhide writes 0, which reads back as offline, so the toggle looks inverted or stuck. The fix is to send the values the backend already uses: 0 when hidden, 3 when visible. I will also correct the doc comment so nobody reintroduces 1/0.

I could instead remap on the read side, but then the server would store one vocabulary and report another. That is worse. Any other caller or dialog that interprets onLineStatus, such as OnlineStatusDialog, probably still needs a look for hardcoded 1/0. A test should flip the status from the Me page and then assert that baseInfo's onLineStatus is 0 after hiding and 3 after unhiding.